The restart body for the recording editor's gain slider names its captured arguments value, enabled, onValueChange and onEnabledChange. That misleads anyone reading it, since the values it forwards to RecordingEditorScreens.gainSlider are a gain level, a mute flag and their two callbacks. The names should match what the slider actually controls, here and in its doc comment. Readers and maintainers can then follow how gain and mute state moves from the editor into the composable without mistaking mute for a general enabled switch.

PreferenceSliderContent captures a label, a float, a boolean and two Function1 callbacks. Its invoke method passes them unchanged to RecordingEditorScreens.gainSlider together with the composer and updateChangedFlags(1). The fields are called value and enabled. The call site, RecordingEditorScreens.gainSlider, shows these are really the slider's gain and its muted state. "enabled" is the worst of these names, because it suggests the opposite polarity. A reader could easily assume true means the slider is active, when true really means muted.

I am only renaming: value becomes gain, enabled becomes muted, and onValueChange and onEnabledChange become onGainChange and onMutedChange. The constructor parameters, the public fields, the locals in invoke and the class comment all change to match. The argument order stays as it is, and the behaviour of invoke does not change. The incoming changed argument is still read and then discarded, and the flags constructor argument is still unused. I am not touching those quirks, because renaming should not change behaviour. This matches the renames going on in the sibling bodies BoolContent, SectionContent and ParamsContent, and in the local variables of RecordingEditorScreens.

The fields are public, so other code that reads .value, .enabled or the old callback names on this class would stop compiling. I need to search for those uses. I should also check how gainSlider names its own parameters, so both sides agree. A useful test builds the content object with distinct gain and muted values and two callbacks, invokes it, and checks that gainSlider receives them in the same order. In particular, muted should not arrive inverted.